Read-state tracking for news items is wrong. An item can show as already read when its id only appears inside a longer stored id; for example, 12 looks read once 112 has been opened. Only items the user actually opened should count as read. Separately, when the news request comes back with an error, the refresh dialog stays on screen after the error message, so the user is left looking at a stuck spinner.

The read ids live in the "NewsIDs" preference as one string of ids, each followed by a comma, and hundredItem trims it to 100 items first. The check in the item-click handler uses color.indexOf(id) == -1, which is a plain substring search. Any id that sits inside a longer stored id is treated as already present, so it is never appended. The same substring match probably shows up in the adapters that colour rows as read. I want a whole-id match. Prefixing the stored string with a comma and searching for comma+id+comma does that with no split or parsing, and it also matches the first entry, which has no leading comma. Converting to a set would work too, but that means changing the storage format in several places.

The same fix has to go wherever this pattern appears: the news and price adapters, the message adapter, the message activity, and the other MainActivities that track "NewsIDs" and "PricesIDs". Otherwise the stored data and the displayed read state disagree. An empty store still matches nothing. In the response handler, the failure branch shows the message but never calls mRefreshDialog.cancel(), so I cancel the dialog there too. Tests should cover a short id that is a substring of a stored one, an id at the start of the string, and the failure response closing the dialog.